The font customizer panel sets up its name, style, weight and size combo boxes by calling setStyle with the bare number 1. A reader cannot tell which combo box style that means without looking it up in ComboBox, and the numbers could silently drift if the constants were ever renumbered. The panel should state the intended style by name, so the code documents itself, with the combo boxes behaving exactly as they do now.

Right now every combo box in this panel (comboName, comboStyle, comboWeight, comboSize) is built the same way: new ComboBox(), then setStyle(1), then setResizeToFit(true), then its initial items. The literal 1 is a magic number. The same pattern turns up in the other font customizer and in FontPanel. Elsewhere, 0 and 2 are passed for other boxes. ComboBox exposes named style constants, and 1 corresponds to ComboBox.SIMPLE, with DROPDOWN and DROPDOWNLIST for the other two. Using those names makes the intent readable and ties the call to the constant's definition instead of its current value. I could add a local constant or a helper that builds a preconfigured combo box, but that adds indirection for a single call. Referring to the constant that ComboBox already publishes is the most direct option.

Nothing else in the panel should change. The resize-to-fit setting, the reserved INHERITED entry at index 0, and the item lists all stay the same. I should double-check that SIMPLE really equals 1 in ComboBox, so that behaviour is untouched. The matching call sites in the other customizer, FontPanel, and the boxes using 0 and 2 should get the same treatment for consistency. A small test could build the panel and assert that each combo box reports the SIMPLE style, which guards against someone slipping a literal back in.